On the profile screen a user can see their head image, but tapping it does nothing, so there is no way to change it. Tapping the head image should open the picture gallery. The chosen picture should be uploaded, and "保存" should then send the new head image address together with the edited name. Right now people are stuck with whatever image the account started with, which is a gap next to the name editing that already works. The account-settings test should cover the whole path: pick, upload, and a save that carries the new image.

The profile test in AccountSettingsTest currently has two steps. It opens UserBaseInfoActivity and checks that an empty name leaves the last `/customer/customerBase` call as a GET. It then sets the name, clicks `save_tv` directly, and asserts that the PUT body contains the new `customerName`. Nothing exercises the head image, because the activity gives `iv_user_head` no click behaviour. I am giving the head image a click listener that opens PictureSelector's gallery for a single compressed image. The activity will then handle the result in `onActivityResult` and upload the file as multipart. The test has to follow that flow from end to end rather than poke at internals.

In the test I tap the row labelled "头像" through the `tap` helper on the decor view, the way a user finds it by its text. I then take the started-for-result intent from the shadow activity and feed it back as RESULT_OK. The result carries a `PictureConfig.EXTRA_RESULT_SELECTION` list holding one `LocalMedia`. That media's compress path points at a real temp file, because the selector is asked to compress and the activity probably reads the compressed path. The file exists so the upload can actually read it, and `deleteOnExit` keeps the test from leaving debris. To check the upload, I assert that the `/common/uploadResource` body contains the temp file's name. That keeps the check loose enough to survive multipart formatting details.

Saving then goes through `tap(..., "保存")` instead of `performClick` on `save_tv`, which matches how the other tests drive screens by visible text. The PUT body must contain both the new name and `"headImg":"https://img.example/head.png"`. That address is probably the canned response LocalBackend returns for the upload endpoint, so I need to confirm it there. I pass `put.body` as the assertion message so that a failure shows what was actually sent. The empty-name check and the `isFinishing` check stay as they are.

Around this test, `UserTestSupport.tap` is shared with MineTest and AddressAndWalletTest, so it has to exist and find clickable views by their text. The activity needs the request code it passes to `forResult` to line up with what `onActivityResult` checks. It must also keep the uploaded address so the save sends it and not the old image. A cancelled pick or an empty selection should leave the head image alone; I will keep that in mind for the result handler even though this test only covers the happy path.